The mobile-port JSON helpers write the full request payload to the info log: the raw cipher text, the decrypted JSON, and the plain body on the no-encrypt HTTP path. Request bodies carry user data such as ids, so they should not end up in routine logs. Logs should still show that a request came in and roughly how large it was. Decrypt and parse failures should be reported at error level, not lost among info lines or swallowed silently.

Today getMapFromMobilePort logs "strCipherContent:" followed by the whole cipher text, and then "JsonUtils.strJson:" followed by the whole decrypted string. Two other spots do the same with the XSS-encoded JSON and with the body in getMapFromHttpPortNoEncrypt. Decrypt failures go to logger.info, and the parse catch in getHeadMapFromMobilePortNoEncrypt does nothing at all. I'll keep each log line but log only lengths, so the entry still shows a request and its size without any content. strJson can be null after a failed decrypt in getMapFromMobilePort, so that length needs a null guard that falls back to 0. I'll move the desDecrypt catch logging to logger.error and add an error log to the empty parse catch. I'm not masking fields selectively: any field could be sensitive, and lengths are enough for diagnosis.

In the test, the appender has to be attached before the successful calls, or their log output is never captured. So I'll move the plain and iOS decrypt assertions inside the try block. Then I'll assert that no captured message contains "uid" or the cipher string. The empty-body and "%%%" cases stay in, to check the null returns.